This class is hard to read. A constant named UNUSED_FLAG is used everywhere a plain zero is meant: array offsets, empty-array sizes, loop starts, a default return value and a version-type check. Bare magic numbers are passed where Android API constants exist, and the catch variables are numbered e2, e3, e4. Readers cannot tell what the code means without looking up values. I want each place to say what it actually means, with behaviour left exactly as it is: same keys loaded, same bytes compared, same return values. Nothing should behave differently afterwards.

The class uses one constant, UNUSED_FLAG, for jobs that have nothing to do with each other. It is the source offset in the two System.arraycopy calls that put the nonce and the "package:type" string into valueBytes, and the destination offset in the first of them. It is the size of the empty arrays returned when getIds, getIdsForType or getSupportedTypes fail. It is the fallback retry count in getRetryCount, the start index of the loop over types, the type that getVersion passes on, and the value getVersionByType compares against. For all of these to work as they do now, the constant is probably 0. I will check its declaration before I touch anything, because every replacement rests on that value.

The name works against the reader. "Unused flag" says nothing about an array offset or an empty result, and someone reading getVersionByType could think type 0 is a flag with special meaning. A literal 0 is clearer in each of these places. Giving the constant a new name would not help, because no single name covers an index, a length and a count.

Two other calls pass bare numbers to Android APIs. Base64.decode takes 0 as its flags argument, and Base64.DEFAULT is that same value, so naming it shows the key is decoded with default options and changes nothing. getPackageInfo for "com.huawei.securitymgr" takes 1, which is PackageManager.GET_ACTIVITIES. Naming the constant keeps the value and makes clear what is being asked for. The code only reads versionName from the result, so a 0 might be enough, but that would change the request. This is meant to be a readability pass, so I will name the existing value rather than change it.

The numbered exception variables e2, e3 and e4 in loadPublicKey and in the signature check can all simply be e. Each catch block has its own scope, so reusing the name is legal. Every block still calls printStackTrace and then returns or falls through as before. I will keep the four separate catch clauses as they are. A multi-catch would work, but it would change the structure more than this cleanup needs.

Once every use is replaced, UNUSED_FLAG may no longer be referenced in this file. It could also be public and used by other code, so I will search the project before deciding whether to delete it. If it has to stay, it should stay unchanged. The public constants in this class that callers depend on keep their names and values.

Since nothing is meant to behave differently, tests should confirm the outputs stay the same. The package-manager lookup and the service calls can be faked. getVersion(context) should still return the versionName of the security manager package, which shows that type 0 still takes the package-manager branch. getIds, getIdsForType and getSupportedTypes should return zero-length arrays when the service throws RemoteException, and getSupportedTypes should do the same when no service is available. getRetryCount should return 0 when the service throws. The membership helper should still find a type at index 0 of its array. The public key should still load from the Base64 text, so the verification step gets the same key and the same byte layout, with the nonce first and the value string after it.